In the question list, multiple-choice answers go wrong when the user deselects options. If only one option is selected and the user taps it again, it looks deselected, but the stored answer still contains it. Checking or submitting the question then treats it as answered. Deselecting must clear that option from the answer, leaving it empty when nothing is left selected.

The adapter also still calls display, image and account helpers through short, unclear names. It should use the same readable helpers as the rest of the app, including the signed image URLs other screens now load.

In multiple-choice mode the adapter keeps the current selection as one running integer, `multipleState`. Selecting an option adds that option's code (`optionValue`), and deselecting subtracts it. The deselect branch only subtracts when `multipleState > optionValue`. The comment above it says what that does: when the sum equals the option's code, the sum stays put. That case is exactly the one where this option is the only one selected. So the user untaps the last option, the row goes back to the plain `img_bg_option` background with black and grey text, and `multipleState` still holds the old code. The UI and the state now disagree, and whatever later reads `multipleState` sees an answer the user took back.

The fix is to compare with `>=`, so the last deselection brings the sum down to zero. I'm keeping the guard and not subtracting unconditionally. If the option's code really is part of the sum, the sum is always at least that code, so `>=` never blocks a real deselection. The guard still stops the value going negative if state and views ever drift apart. The stale comment has to be rewritten, because it currently describes the broken behaviour.

While I'm in this adapter I'm also moving the remaining calls to the readable helpers the other screens already use. The title label size goes through `QMUIDisplayHelper.sp2px(context, 12)` in place of `e_2.k`, whose meaning is unclear from its name. The Glide fallback `.h(R.mipmap.img_default)` becomes `.error(R.mipmap.img_default)`. That change covers both the inline image and the fullscreen dialog image, so a failed load still shows the default picture. The account check moves from `UserManager.instance` to `UserManager.getInstance()`, matching the activities that now use that form. The subject mapping stays as it is: type 1 maps to 1, anything else to 3.

Question images now load from `OssClient.getInstance().getSignedUrl(...)` with the same object path, as the simulation screen does. Both image views use the same `path`, so one change covers them. I should still check that `getSignedUrl` returns something Glide can load directly, and how long the URL stays valid. Someone who leaves the list open and taps an image much later would probably hit an expired URL. The `.error` fallback covers that visually, but it is worth a look.

Other screens read selection sums the same way. The simulation activity folds its four selection states through a codes table, so I should check whether its deselect path has the same strict comparison. I also need to confirm the grading code treats a zero `multipleState` as "no answer". It now reaches zero where it previously could not.

Tests for the deselect path should cover these cases:
- Select one option, then deselect it: `multipleState` is 0.
- Select two options and deselect one: the state equals the remaining option's code.
- Select several options and deselect all of them in any order: the state ends at 0.
- Deselect an option that was never added: the state never goes negative.

A quick visual check should confirm that the two-character type label still renders at the expected size, and that a missing image shows `img_default` both inline and in the dialog.